The shared toast helper on BaseFragmentActivity is called `showToast2`. The name is unclear and suggests that another variant exists. Rename it to a plain, descriptive name so that every activity, listener and handler calls the toast helper in the same readable way. Show the same messages to the user as before.

BaseFragmentActivity has a public method `showToast2(String)`. It shows a short-duration Toast built from the activity context. Subclasses such as ShareInfoActivity call it from `onLocated` to report "定位失败，请检查网络连接". Helper classes that hold an activity reference call it too, among them FragmentProgressHandler, FragmentErrorHandler and the refresh and submit listeners. Nothing in the method is numbered, so the "2" only misleads readers. I'm renaming the method itself to `showToast` rather than adding a wrapper, because an alias would leave two names for the same behaviour.

Every caller must move to the new name in the same change or the build breaks. That covers the subclasses and the package-private listeners and handlers, and probably a few more files than I listed. I still need to check that no subclass already defines its own `showToast` with a matching signature, since it would now silently override the base method. Message strings and `Toast.LENGTH_SHORT` stay exactly as they are. No behaviour changes, so a clean compile is the main check. A light test could confirm that a failed location fix still shows the location-failure toast.